Relic ground scars and calamity fights can reshape the same blocks, and all of that ground has to come back once everything ends. Today the only check is one mechanism fight with one relic scar, so a gap goes unnoticed. Scars made with no fight running must clear on their own. When two fights run at once, such as a Haze and a mechanism, and each reshapes a different scarred block, stopping them with "/haze stop all" must leave no changed blocks. Without that, leftover blocks stay in the world. Separately, a Haze struck down mid-cast must not still land its crushing pressure.

Right now overlappingRelicScarsAllGiveTheGroundBack spawns a mechanism and waits 40 ticks. It then fires the Fault Heart's two casts, Fault Lance and Seismic Rush, in the same tick. It picks the magma block out of the legendaryAbilities terrainMarkers map and has the single fight changeBlock it to obsidian. After 70 ticks and "/haze stop" it expects zero changed blocks. That only proves the handoff between one relic and one CalamityFightBase.

I want the test to cover three things. First, the relic casts with no fight running at all, and after 70 ticks nothing is left changed. Second, two fights at once. A second calamity probably may not be summoned close to the first, so I teleport 200 blocks out, spawn a haze, and come back to spawn the mechanism. Third, Haze's own ground path. Its block changes go through spectacleChange rather than the base changeBlock, so a regression there would slip past a test that only uses changeBlock. spectacleChange is private, and I reach it through reflection, the same way the test already reads fields, rather than widening its visibility for a test.

For the scars I swap in the Rotmother aspect relic and collect the blocks it turned to moss. The Haze fight reshapes moss.get(1) and the other fight reshapes moss.get(0), so each fight owns a separate scarred block. An edge case is that this needs at least two moss scars; if the relic leaves fewer, the test fails on the index rather than on the restore, and that is worth knowing. The wait grows to 90 ticks and the stop becomes "/haze stop all", so both fights end, and only then is zero changed blocks asserted.

The boss-fight test gets a matching Haze case. After the shatterer check it stops that fight, spawns a haze, and ticks until combatStarted. It then invokes the private crushingPressure through reflection and kills the boss. After 30 ticks the player's health must be unchanged, pinning down that a cast started before the killing blow does not land.